The profile editor needs a voice signature. Users should be able to record a short clip with the device microphone, listen to it, and re-record it. The shared audio holder can only stop playback today, so it offers nothing a record button could use to capture and replay a clip.

Today AudioRecorderHolder manages playback and notifies listeners through l.stop(success) when it stops, but it has no way to record. The new record button, a view that tracks the states not recorded, recording, recorded and previewing, needs the holder to start a recording, end it and report its length in milliseconds, expose the file it just wrote, and play a local file with a completion callback. I'm putting this in the existing singleton rather than calling device.AudioDevice from the view. That way startRecord and playRecord first call stop(), and a recording or preview never overlaps other playback the holder controls. I keep filePath on the holder so the view can read it after stopRecord.

Recordings go to a voice folder under the app cache directory. Each file is named with currentTimeMillis and a .wav extension, so a new take never overwrites an old one. I still need to check whether device.AudioDevice.startRecord creates the voice directory itself. If it doesn't, the first recording may fail.

playRecord forwards completion through l::onFinish, which also covers a failed playback. The view calls stop() at that point, so it lands back in the recorded state either way. The view's 60-second auto-stop calls the same stopRecord path.

A test should check three things. After startRecord followed by stopRecord, getFilePath points at a .wav file under the cache voice folder. The preview listener fires once, for both a successful play and a failed one. Calling stopRecordPlay during a preview stops it.